The two places in MainActivity that pick which icons and tags to show for the current game compare currentGame against hard-coded asset URL strings. Those literals duplicate the values already held in game1, game2 and game3, and a comment even warns that they must be kept in sync by hand. If a game URL changes and one copy is missed, the icons quietly keep their old images and tags, and the player is offered the wrong games. The icon selection should follow the game URLs automatically, so that each URL only has to be defined once.

Right now the method that starts the icon animation, and resetGameIcons as well, check currentGame.equals against three string literals that point at the index.html files for game1, game2 and game3. Inside each branch the tags are already set from the game1, game2 and game3 fields. So the tags and the comparisons come from two different sources. The comment above the first chain admits this: the literals must match the fields and have to be updated in both methods if a URL changes.

The underlying problem is that the same data lives in two places. If someone edits one of the game fields and not the literals, no branch matches. The comment says that in that case the icons keep their previous images and tags, so nothing crashes, but the UI goes stale. The fix is simple: compare against game1, game2 and game3 directly in both chains. Then the comparison and the tag values come from the same source and cannot drift apart.

I could fold the two identical if/else chains into one helper, since resetGameIcons repeats the same mapping. That would be a bigger change, though, and the first method also runs animations around this block. I'm keeping this change small and only replacing the literals. The sync warning in the comment no longer applies, so I'll trim it. The no-match behaviour still applies, so I'll keep that sentence. Because I'm calling equals on currentGame, a null currentGame would still throw, just as it does today. I'm not changing that.

I should still check how game1 through game3 are declared and initialised, to be sure they hold those same asset URLs before either method runs. Otherwise the behaviour changes. A test should set currentGame to each game field in turn and assert the image resource and tag on both icons. It should also check that a currentGame matching none of the fields leaves the icons' existing tags untouched.